In PrintUtils, isTipsAndHelpAvailable and launchShowMe each declare the ShowMe search class name as a final local and assign it on the next line. This is needless noise. Each should read as one plain initialized declaration, and behaviour must not change.

Both methods declare `final String className;` and then assign "com.htc.showme.ui.Search" on a separate line. In launchShowMe there is even a stray space before the semicolon. Nothing happens between declaration and assignment, so splitting them only adds lines and makes a reader look for a branch that isn't there. I fold each into a single `final String className = "com.htc.showme.ui.Search";`. The rest of each method stays as it is. isTipsAndHelpAvailable still targets the "com.htc.guide" package and returns canResolveActivity. launchShowMe still pairs the name with the caller's packageName.

A shared static constant would also remove the duplicated literal, which is tempting. But that adds a new member and widens a cleanup that should stay purely local, so I keep the literal in each method. The other edits in this batch follow the same idea of inlining a throwaway intermediate. There is no behaviour to test beyond existing coverage. If anything, a check should confirm the intent's ComponentName class string is unchanged in both methods.